Several edit screens each carry their own copy of the same cleanup: a stored keyboard global-layout listener and an onDestroyView override that removes it from the decor view's observer. This duplication is easy to forget or get wrong in a new screen. The cleanup should be shared so every screen gets it the same way.

Right now ReservationEditFragment, NickNameEditFragment, AuthorIntroduceEditFragment, EmailEditFragment, AuthorReqMsgFragment, AuthorInfoContactEditFragment, ClassReplyTabFragment, ItemInfoReqUpdateFragment and probably others each declare a private mLayoutListener. Each also has an identical onDestroyView block. Because the view has already left the window by then, that block removes the listener from getActivity().getWindow().getDecorView()'s observer and nulls the field. All of them extend BaseFragment, which already overrides onDestroyView. So I am moving a single protected mLayoutListener field and the removal into BaseFragment. I run the removal before super.onDestroyView and before the existing request release.

Subclasses then drop their field and cleanup. ReservationEditFragment loses its override entirely. ClassReplyTabFragment keeps an override that now only calls super, and ItemInfoReqUpdateFragment keeps its override for other work, such as restoring the soft input mode; both still call super first, so removal runs first. The setBottomKeyboardListener code that assigns mLayoutListener now writes the inherited field and needs a check in each screen. A test should destroy a fragment's view and confirm the listener is removed from the decor observer and the field is null.